On the Lorleza screen, tapping Retry after a connection problem does not reload anything. It only checks connectivity and hides the "no internet" layout, so the list stays empty until the activity resumes again. When the records request fails, the loader just disappears and the user gets no feedback at all. Retry should actually reload the records when the device is online, and a failed load should show a brief error message.

Right now retryLoad shows the loading dialog and then checks connectivity after 100 ms. When the network is available it only hides noInternetLayout. Its own doc comment says records are fetched in onResume and not here. So once the user is online again and taps Retry, the screen sits there with the loader showing until something else happens. The onFailure callback of the records call only calls dismissLoadingDialog, so a failed request looks like nothing happened. I'll call fetchLorlezaRecords in the online branch of the delayed check. I'll add a short Toast with R.string.general_error_toast_message in onFailure, and I'll check that this string resource exists. The doc comment on retryLoad then needs to describe the new behaviour.

One edge case comes from the work being delayed. The retry check runs on a Handler after 100 ms, and the network callback arrives asynchronously, so either one can call dismissLoadingDialog after the activity has saved its state. A plain dismiss would throw in that case, so I'll use dismissAllowingStateLoss inside the existing isAdded guard. A test should check three things: Retry while online triggers exactly one records request, Retry while offline shows noInternetLayout and hides the loader, and a failed request dismisses the loader and shows the error toast.